If an SOS contact's phone is cleared, the save is refused. Reopening the phone dialog after that crashes the settings screen, because the stored number can't be formatted. The dialog should open with an empty field so the user can type the number again and save the contact. Otherwise the contact can't be fixed.

In the SOS settings fragment, onPhoneChanged passes the contact's number through PhoneUtils.getPhoneNumber with DEFAULT_COUNTRY before filling the edit dialog. That call can throw NumberParseException, for example on an empty string left after the user clears the field. Nothing catches it, so opening the dialog fails. I don't want to guard against empty input only, because any stored number that won't parse has the same problem. So I'll wrap the call, catch NumberParseException, log it with Log.e under TAG (including the bad number), and fall back to an empty string. The dialog still adds the country code in front of whatever is typed, so an empty field is a clean starting point. Validating the number when it is saved would be a separate change.

For the test, I'm extending Job 57 in SettingsJobsTest. After Carol's phone is saved unchanged, the test reopens her phone dialog, types an empty value, and saves. It confirms the refusal with "OK" and opens the phone dialog again. It asserts that "#txt_subtitle 1" appears and that the edit_text is empty. Then it retypes 2065550199 and saves, so the later checks still see a valid contact.